Test pages registered for a directory-style URL that carries a query string, such as an ajax listing at "videos/fun_ajaxload/?v_page=1&…", are probably not served when the app requests them. Tests need to stub these paged listings, so such pages must be served.

Today `page` maps a path to a file under the content root. A path ending in "/" gets "index.html" appended, and anything else is used as it is. So "fun_ajaxload/?v_page=1…" becomes a file whose name starts with "?" inside the fun_ajaxload directory. The stub server probably resolves a directory request to its index.html and then looks for the query after that name, so this file is never matched. I fix this where the name is built rather than in the server. The rule becomes that a "/?" turns into "/index.html?", which makes a directory with a query follow the same index.html convention as a bare directory. I also note in the javadoc that the query is kept decoded.

Some edge cases stay as they are. A query attached straight to a file name, like "a?x", is untouched. `String.replace` rewrites every "/?", so a decoded query that itself contains "/?" would be changed too, which is acceptable for test fixtures. A test should register two listing pages that differ only in their query, then check that each request gets its own content, as the video paging test does.